The exported-files screen has no test coverage for two things users rely on: narrowing the list by typing in the search field, and sharing a file to another app. The existing tests also open menu dialogs by handing a fake menu item straight to the fragment, bypassing the real toolbar, and each test class carries its own polling helper. I want tests that search the list case-insensitively and check that sharing offers the right file, with the right type, through the app's file provider. Menu actions should go through the real toolbar, with waiting and searching done the same way in every test.

Right now the exported-files test seeds an old CSV and a newer TXT export, opens the screen and polls with its own `waitFor` until the list shows names. The sort and filter dialogs are opened by calling `onOptionsItemSelected` on the current fragment with a `RoboMenuItem`, then idling. That checks the fragment's handler, but not that the item exists in the toolbar the user actually touches. Search and share have no tests at all. Other test classes, such as the permissions/components and file viewer tests, each keep a private search helper that finds the toolbar, expands an item and sets a query, plus their own polling loops.

I plan to make the shared base classes the single home for these helpers: `until` for polling a condition, `clickMenuItem` for choosing a toolbar item, and `searchFor` for expanding a search item and typing. Then this test, and the others, call them and drop their private copies. Swapping `waitFor` for `until` here is mechanical. `menuDialog` becomes a `clickMenuItem` call followed by reading the latest dialog, so the sort and filter tests go through the real menu. I still need to check how the base class implements `clickMenuItem` so the dialog exists by the time `ShadowDialog.getLatestDialog()` reads it.

For search I do not use `searchFor`. Expanding the search item makes the fragment list everything again for an empty query, and that submission runs asynchronously. If I set "OLD" straight away, the empty-query result could land after the filtered one and overwrite it. So the test keeps the adapter's `getCurrentList()` reference, expands the item, and waits until the list instance changes. Comparing by reference is deliberate, because the contents stay the same and only the identity shows that the resubmission has happened. After that it sets the query and waits for only "app-list-old.csv" to remain. The upper-case query also checks that matching ignores case.

For share, the list is newest first. The delete test shows this, since deleting child 0 removes the TXT, so child 1 is the old CSV. Some earlier started activity, probably the notification-permission request, sits in the shadow's queue, so I clear the queue before clicking `share_button`. Then the next started activity should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with type "text/csv". Its `EXTRA_STREAM` should be the content URI for the `com.teldavo.appinspector.fileprovider` authority under the exports path. That pins the MIME type mapping, the provider authority and the path segment together, and a raw file URI or a wrong authority would fail the test.

Alongside this, the permissions/components test navigates to the detail screen and taps the real permissions or components row instead of navigating by action ID. It replaces its sleep loop with `until`. The file viewer test moves its CSV and text content checks elsewhere and gains next/previous wrap-around checks. The app list test also shifts imports, and I need to keep it compiling against the new base helpers.

Beyond what is covered above, the tests should pin down that sort and filter still work when driven from the toolbar, that deletion removes the file from disk and shows the empty text, and that each wait is on an observable condition rather than a fixed idle.